The item category screen no longer builds against the current tab category layout and view helpers. The places that set the tab's expanded state, which keeps its arrow in step with the category dropdown, do not compile. Neither does the expand-list row binding that styles its title text. The screen should build again and behave exactly as before: the tab collapses whenever the dropdown is dismissed by a selection or a background tap, and it follows the dropdown's expand callbacks.

Today the activity sets the expanded state with Kotlin property syntax, `tabCategoryLayout.isExpand = ...`, in three places. These are the item-selected callback after `expandCategoryView.dismiss()`, `onExpand(expanded)` in `WeakTabCategoryLayoutCallback`, and the background click listener on `expandCategoryView`. Property syntax only resolves when the layout exposes a getter and setter pair that Kotlin maps to `isExpand`. That mapping probably no longer holds, since the same pass across the project switches other call sites between accessor calls and property assignment. The simplest correct fix is to call `setExpand(...)` directly at all three sites and pass the same values as before. The false/expanded semantics stay the same, so the arrow and dropdown should stay in sync.

In `bindView`, `parent.findViewById<TextView>(R.id.title)` now comes back typed as nullable, so the `setTextColor` and compound drawable calls on it no longer compile. I could add safe calls, but a missing title would then silently leave the row unstyled. The row layout is expected to always contain `R.id.title`, so asserting with `!!` keeps the current behaviour and fails loudly if the layout ever drifts.

Nothing else in this file should need to change. I still need to check that the layout's setter accepts a plain Boolean and that no other screen assigns `isExpand`. A test, or a manual check, should confirm three things: choosing a category collapses the tab, tapping the dropdown background collapses it, and expand/collapse events flip the tab's state to match.